Reloading the video folders or albums changes the shared lists from a background thread. While a reload runs, the UI can see them half-built or empty. The old contents should stay in place until the new ones are complete, and the swap should happen only on the UI thread.

Today the album loader clears `videoAlbumsSorted` on its worker thread and adds entries to it as the cursor is read. Only the listener call is posted to the UI thread. Adapters read these lists on the UI thread, so a reload can empty or reorder them while they are in use. `loadFolderVideo` probably fills `folderList` and `mapFolder` the same way, which I still need to check.

Adding locks would not help, because readers on the UI thread do not take them. Instead, each load builds its own local list and copies it into the shared one inside the runnable it already posts. If the load fails partway, the albums built so far are still handed on, and a null listener must not break anything.

I'll also close the favourites cursor and the DB helper. The test adds a folder and reloads. It then waits with a new `awaitPost` helper until work is posted but not yet run, and checks that the old list is unchanged. After `idle()`, it checks that "Clips" appears.